The shared recycler adapter base hands every subclass its items as untyped, possibly-null values. Each adapter then has to cast blindly, so a list holding the wrong item type compiles fine and only fails at runtime. Adapters should declare their item type and receive items typed that way.

Right now PostListAdapter extends a plain BaseRecyclerAdapter and overrides onBindViewData and onItemClick with itemView: View? and data: Any?. It then casts data to PostEn and force-unwraps itemView. The compiler can't tell me when the wrong list reaches the adapter. I'd rather put the item type on the base class than add runtime type checks in every adapter. Then PostListAdapter becomes BaseRecyclerAdapter<PostEn>, and the overrides take a non-null View and a PostEn. Assigning adapter.data from a PostEn list is checked when the code compiles.

This is a base-class change, so every subclass has to move in step. CircleStickAdapter, CommentAdapter and TestItemAdapter each pick their own type argument, and TestItemAdapter's constructor narrows from List<*> to List<TestEn>. The old casts and !! calls become redundant, and I can drop them later. A useful check is that the adapters still bind rows as before. One example is PostListAdapter fed from MockData.mockPosts() in the new PostListFragment. Clicking a row should still run the base item-click handling before opening detail.